The payment code compares server responses against a bare 0 to decide success, and it launches and checks the bank payment screen with a bare request code 16. These magic numbers are repeated across the payment controller and its observers, so their meaning is unclear and they could easily drift apart. I want every one of these checks to refer to one named, shared definition, with behaviour unchanged.

Today PayController tests httpDataEntity.status == 0 in its onNext handlers, and its activity-result handling checks requestCode == 16. The same literal 0 also appears in the observers BankPayRedirectObserver, BankPayObserver, PayBindCodeObserver, StartPayObserver, PayResultObserver and SandPayObserver. The two bank observers start BankPayActivity with 16. The launch code and the result check agree only because both sides happen to type 16. If either value changed in one place, bank payment results would quietly stop being routed. The success status has the same risk, and the literal tells a reader nothing.

The status code is a network-layer idea, so I reference a success constant on BaseHttpObserver rather than define a local one in the payment package. The request code belongs with ActivityResultDispatcher, which already sits in front of result dispatch, so I name it REQUEST_BANK_PAY there. I need to confirm that both constants exist and hold the old values, 0 and 16. I also need to look through the rest of the project for other places that compare status to 0 or use 16 for this activity, since more files change too. Behaviour must stay identical. The inline comment in BankPayObserver still says "请求码16", which is fine as long as the value is kept. A test should check that BaseHttpObserver.STATUS_SUCCESS equals 0 and ActivityResultDispatcher.REQUEST_BANK_PAY equals 16. It should also check that a bank pay result with that code still reaches the payStatus handling.